When an admin creates a storage place (a Stock of type "place") in the "Lager" code table, the form gives no way to say which stock the place belongs to. The place ends up unattached, so a relocation into that stock never offers it. The form should let the admin pick the parent stock from the active stocks. The place should then be saved with that stock, and relocations to that stock should list it. The admin test should cover this.

The generic code table page builds its form by putting a plain line for every code property. For a Stock, that includes the reference to the parent stock, a StockRef. A plain line gives no useful way to choose that reference. So today the admin test only sets the type to "place" and the name to "Regal", and the place is saved with no owning stock. The relocation editor probably filters places by their owning stock, so an orphaned place never shows up as a target.

In createForm I mean to swap in a ComboBoxFormElement whenever the form is editable and the property's class is StockRef. Its choices come from StockRef.getActives(StockType.stock), which holds only real stocks, never places, because a place hangs under a stock. Keying on the property class rather than on Stock itself keeps the page generic, and any other code type with a stock reference gets the same picker. Read-only forms keep the plain line, since a combo box adds nothing there. A separate Stock-specific page is an option, but it would duplicate the generic page for one field.

In the admin test, the "Lager" branch also needs to choose "Lager" in the new combo box. After saving, the test loads the Stock named "Regal" and asserts that its stock's name is "Lager". It then checks that RelocationEditor.stocks(place.stock) includes a stock named "Regal". That pins down both the saved reference and the end-user effect. I still need to confirm that a stock called "Lager" exists as an active stock in the test data.